The splash screen is hard to follow because its names say the wrong thing. The view model signal named versionMatched actually fires once the drops file has been downloaded and saved after a version mismatch. The one named updateRequired fires once the market data file has been saved, whatever the versions were. The observer parameters are called `fd`, and several one-use locals and a stray animation name add noise. I'd like the splash code and its view model to use names that say what each signal means, with identical behaviour, so the next person can follow the loading sequence.

Today `SplashActivity` starts `checkVersions` on the view model and then observes four LiveData values. The first two, exposed to Java as `getVersionMatched()` and `getUpdateRequired()`, feed `observeDataLoaded` and `observeWfmLoaded`. Those call `continueWithParsing` and `continueWithParsingWFM` on a true emission. The other two, `getParsingDone()` and `getWfmLoaded()`, each check the other's value and then finish the activity and start `MainActivity`.

The trouble is in what the names say. In `SplashActivityViewModel`, `versionMatched` is the flag handed to `IOUtils.downloadAndSaveDropsFile`, and that call sits in the version-mismatch branch. So the name reads as the opposite of when it is set. `updateRequired` goes to `downloadAndSaveWFMDataFile`, which the comment says runs for both matching and mismatching versions. So nothing about it means "update required." Both flags really mean "this file is now saved." I'll rename them `dropsFileSaved` and `marketPageSaved`. The Kotlin getters become `getDropsFileSaved()` and `getMarketPageSaved()` on the Java side. The observer lambda parameter and the handler argument `fd` become `saved`, which matches.

While I'm in the file, I'll inline locals that exist only to be passed once. These are the `viewModel` and `applicationContext` copies in the observers, the `Dialog alert` in `showErrorDialog`, the `ConstraintLayout root` in `onCreate`, and the `noConn` string. Dropping them leaves the `Dialog`, `Context` and `ConstraintLayout` imports unused, so those imports go too. `starthereAnimation` becomes `fadeInAnimation`, since it loads `R.anim.fade_in`.

I could also have renamed `observeDataLoaded` and `observeWfmLoaded`, or merged the two near-identical "parsing done" handlers. I'm not doing either here. Those handler names still describe what they react to well enough. Folding the handlers together would change structure in a change I want to be a pure rename with no behavioural difference. The order of observer registration, the `isFinishing()` guard, the `Boolean.TRUE.equals` checks and the log lines all stay as they are. The doc comments already describe what a true or null emission does, and inlining leaves that unchanged.

The rename crosses files, so other places have to follow. The view model declarations and the two `IOUtils` calls in `checkVersions` must use the new property names. `SplashActivityTest` asserts that `versionMatched.value` is null after the matching-version path, and it needs to read `dropsFileSaved.value` instead. I'll search for any other reference to the old property or getter names, in Java and Kotlin, before building. In the same pass I'm clearing up similarly vague names elsewhere:
- `items` parameters in `WFRepository` become `planets`, `missions` and `relics`.
- `getRelicsFiltered` in the items wishlist view model becomes `getItemsFiltered`.
- `filteredRelics` in the drops fragment becomes `filteredRewards`.

That spreads across several files, but it stays a naming pass. The one thing to check closely is the wishlist filter in `RelicsWishlistViewModel`. There the comment now says it keeps rewards whose part is on the wishlist, and the call becomes `getWishlistParts()`. I need to confirm that function exists in `WFRepository` and returns the same rows the old `getWFMItemValues()` did. Otherwise the filter's results would change.

For testing, the existing splash test should pass unchanged apart from the property name. It should still show that on matching versions `MainActivity` starts, `dropsFileSaved` is never set, no drops JSON file is written, and the relic and WFM item counts come out as before. A mismatch-path check would be worth having if one is not already there. It should show that `dropsFileSaved` turns true, parsing runs, and the activity finishes only after both parsing flags are true.